The field on GamePlayActivity that carries a task's outcome to the UI callbacks is called clickCount. It is really a result code (1 win, 2 no win, 11 choose a reward, 4 exception, 8 no response, 999 server error). The misleading name should be replaced with one that says what it holds.

Today the background tasks, such as PointGameTask and RoundPointTask, write an outcome code into activity.clickCount. The UI-thread runnables then switch on that field. In this slots callback, a value of 1 makes all three reels stop on the same random icon. Nothing about the field counts clicks, so anyone reading the switch has to trace back to the tasks to learn what the numbers mean. I'm renaming it to resultCode, which matches what the task javadoc already describes.

This is a pure rename with no change in behaviour. The declaration on GamePlayActivity has to change, along with every writer and reader. That includes the tasks, this callback, PointGameCallback, ExchangePrizeCallback, RoundExchangeCallback, and the comments that mention the old name. Other files probably also touch clickCount, so I'll search the whole project and let the compiler catch any I miss. I also want to make sure nothing actually relied on the field as a counter. The useful check is that the build succeeds and each code still leads to the same screen or reel outcome as before.